When more than one products list exists, for example a subclass adapter or a second screen showing a different number of products, each adapter should place its subscribe-and-save, plan, compare, hotspot, find-access and footer rows according to its own product count. Today one adapter's layout can break another's. Separately, the compare row sometimes shows a stale description, price or logo left over from a recycled row, and it should show only its title.

The constructor computes subscribeAndSavePosition from productsStartPosition plus issues.products.size(), and planPosition from that plus one. These fields are static, so whichever adapter was built last overwrites the positions for every live instance, subclasses included. The existing comment even says so. An older adapter with a different product count then resolves rows against the wrong indices. I probably expect symptoms like the compare row landing on a product slot, or a product being skipped. The fix is to make those six computed positions instance fields. singleIssuePosition, issuePosition and productsStartPosition are fixed constants and are not derived from the count, so they can stay static. The comment also needs rewording to match.

The compare branch in binding sets only the title and a click listener. Because view holders are recycled, a holder that previously showed a product can keep its description, price and logo. I'll hide description and price and clear the logo with a null drawable in that branch. I should check that the other branches set these views back to visible when they use them. Otherwise a holder recycled from the compare row would come back with its fields hidden. A test should build two adapters with different product counts and confirm each one reports its own row types and positions. It should also confirm that a compare row bound after a product row shows no description, price or logo.